The error suppliers in ErrorProvider keep their per-entry state in maps with unclear names. DIS_COUNT looks like a count, but it holds each entry's on/off flag. SINGLET_NAMES is hard to read, and the loop variable "booleo" is odd. Please rename these so each name says what the map holds. This makes the validation logic easier to follow for the next person. Behaviour must not change: the same errors appear under the same conditions.

DisableErrorSupplier records each entry's boolean in a static map keyed by index. It then counts how many values are false and raises an error once that count reaches the number of bars. The map is called DIS_COUNT, but it is not a count. It maps an index to whether that entry is active, and the counting happens in the loop. The loop variable "booleo" hides that meaning too. DuplicateErrorSupplier stores names per index in SINGLET_NAMES. It compares the size of a HashSet of the values with the map size to find duplicates. The "singlet" part of that name is unclear and adds nothing.

I'll rename the first map to ACTIVE and the loop variable to active. The check "!active" then reads as "switched off", which matches the existing comment. The second map becomes NAMES. I'm choosing plain renames over restructuring, for example swapping the map for a counter. Restructuring risks changing behaviour, and the map is needed anyway so that repeated calls for the same index overwrite its earlier value rather than count it twice.

Other places that must change are the clear() method in the same class, which resets both maps. The maps have package-level visibility, so other classes in the package could refer to them. A project-wide search for DIS_COUNT and SINGLET_NAMES still needs doing to catch any remaining references. A test should pin down two things: the disable error appears only once the off-count reaches the bar count, and the duplicate error appears when two indices share a name, both before and after clear().